When my comments screen is opened from a push notification about a reply to one of my comments, the list scrolls to that comment correctly. Afterwards, though, tapping the "more replies" row under a different comment goes wrong: the extra replies do not land under the comment whose row was tapped, and the pushed-to comment's reply section seems affected instead. After the initial scroll, loading more replies should behave exactly as it does when the screen is opened normally. Each comment's replies should appear under that comment, and the pushed-to comment should keep the replies it already shows.

In `MyCommentsActivity`, after the list is rebuilt, a runnable posted on `refreshLayout` scrolls to `pushShowBean` through `mRecyclerViewUtil.moveToPosition(list_show.indexOf(pushShowBean))`. The existing comment says `pushShowBean` is still set at that point because it is cleared only when the reply response arrives. That works for a push about a top-level comment, where a reply request follows. For a push about a reply (`push_comment_type == 1`), nothing more is loaded, so that response never comes. `pushShowBean`, and probably `uMessageBean`, then stay set for the life of the screen. My guess is that the reply-loading path checks them. A later "more" tap on another comment then gets handled as if it were still the push target, and the replies are placed or counted against the wrong comment.

I want the push state cleared once its only job, scrolling, is done. For a reply push that happens in the same posted runnable, right after `moveToPosition`. There I clear both `pushShowBean` and `uMessageBean` when `push_comment_type == 1`. I don't want to clear them in the reply-response handler for every case, because for reply pushes that handler is never reached. Clearing them unconditionally in the runnable is also wrong: a top-level push still needs `pushShowBean` when its reply response arrives. Clearing `uMessageBean` as well should mean a later refresh or load does not fall back into push handling. That still needs a look at every place that reads it. I'll also update the comment above the post to explain both cases.

Edge cases: the scroll must still happen before clearing, so the order inside the runnable matters. If `pushShowBean` is null, nothing changes. Top-level pushes keep their current behaviour.

The test sets up a second comment by user 3, with id 900 and 11 replies from user 2. It logs in as user 2 and builds a `UMessageBean` from a parcel describing a reply to comment 501. It opens the screen and waits for 15 rows. It then scrolls to and clicks row 11, which is the more row of comment 900. It waits for 16 rows and checks that row 11 is now a reply (view type 2), the 11th reply. It also checks that row 13 is comment 501 (view type 1), still with one reply. That pins down both halves of the bug: the new reply lands under its own comment, and the pushed-to comment is not disturbed.